The Algorithm class is hard to read because several names describe the wrong thing. The sampled position in draw_into_array is called floating_point. The value looked up by getQij and computed in the per-pixel loops is called pixel, though it is a histogram intensity. The binary searches call their target "intensity" even though they search cumulative sums. There are also redundant integer casts on integer midpoints and an unnecessary temporary before a return. Please clean these up so the names say what the values mean. Behaviour must stay exactly the same, since this is readability work only.

The code works, but its names point the reader the wrong way. In draw_into_array a local called floating_point holds two different samples in turn. First it is the y position scaled into the total of getMy(h - 1), which is fed to searchRedistributionY. Then it is the x position scaled into [0,1], which is fed to searchRedistributionX. Both are samples that get searched against running sums, so I am renaming the local to sample. The comment above those lines already talks about "a sample in [0,1]", and the new name matches it.

The naming runs the other way elsewhere. In the cxy-building loops and in the correction_qij loop, histogram.getIntensity(...) returns a grey level, but the result is stored in a variable named pixel. getQij(int pixel) then indexes qij by that grey level. I am renaming all of these to intensity. That is the honest name, and it is what base = 1 - intensity / (K - 1) already treats the value as. Meanwhile searchRedistributionX and searchRedistributionY take a double named intensity, which is really a target value compared against getCxy(mid, y) or getMy(mid). Keeping the name intensity there while bringing it into the loops would leave one word meaning two things in the same class. So I am calling the search argument target.

I am checking for shadowing before I rename. The correction loop and the two cxy loops have no other local called intensity. There is a separate method with a binary search over w * h that has its own local double intensity. I am not touching that method's variables, and since the new names live in different methods nothing collides. Renaming a parameter of the public methods getQij, searchRedistributionX and searchRedistributionY does not change their signatures, so callers elsewhere are unaffected.

The casts such as (int) ((min + max) / 2) do nothing, because both operands are int and the division is already integer division. I am dropping them in the two threshold searches and both redistribution searches. Removing the cast does not change overflow behaviour. In the search whose max is w * h, min + max can still overflow on enormous images, but it did so before as well. Fixing that is a separate matter and outside this cleanup. The BufferedImage newImage temporary in the image-producing method is returned straight away, so returning create_buffered_image() directly is equivalent.

I considered a deeper restructuring. One option is to give draw_into_array two separate locals for the y and x samples, or to merge the two redistribution searches. I am deciding against both. The goal is renaming without semantic risk, and splitting or merging logic would widen the review surface. Reusing one well-named local is fine because the two uses are strictly sequential.

Since nothing observable should change, the useful check is a regression comparison. Rendering the same input image with the same parameters before and after the change should give pixel-identical output, both with and without the correction path (ct true and false). It would also help to check searchRedistributionX and searchRedistributionY on a small known table. That should confirm they return the matching index when the target is present and the last midpoint probed when it is not, exactly as the doc comment describes.